The key handling in GameCanvas is written with bare character codes: 48 to 57 for the digits, 42 and 35 for star and pound, and 50, 52, 53, 54 and 56 for the direction and fire keys. Callers follow the same habit, for example isDigitHeld(48) for the handbrake. This makes the input code hard to read and easy to get wrong. The last parameter of drawWrappedText is also named "color", though it is really a text anchor. The code should say what it means, with no change in behaviour.

GameCanvas tracks key state in two arrays. digitHeld is indexed by the key code minus 48. actionHeld gets a small index for each meaningful key. setKeyState checks whether the code falls in the 48–57 range and maps 50, 52, 53, 54 and 56 to actions 0, 2, 4, 3 and 1. It also records the digit, while 42 and 35 set actions 5 and 6. isDigitHeld, anyDigitHeld and consumeDigit all repeat the 48 offset and the 48–57 loop bounds. None of this is wrong, but the numbers hide intent. A reader has to know the ASCII table to see that 53 is the centre key. Callers like GameLoop end up passing 48 to isDigitHeld.

GameCanvas extends Canvas, and Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as the standard key codes. Those values match the literals here. I will use the inherited constants rather than define private ones. That keeps a single source of truth and lets outside code write GameCanvas.KEY_NUM0 without a new name. A lookup table or a separate enum-like mapping would be heavier and would change structure for no gain. The switch stays a switch with the same cases and the same action indices. The array arithmetic keeps working only because KEY_NUM0..KEY_NUM9 are contiguous and ascending, and the existing 48 offset already relies on that. consumeDigit still returns the key code itself, not 0–9, so its contract does not move.

drawWrappedText passes its last argument straight to Graphics.drawString as the anchor. Calling it "color" misleads anyone wiring a call and could invite passing an RGB value. I will rename it to "anchor". This is a name change only, so callers need no edits, but the doc comment above the method should still make sense with the new name.

Other files that pass raw codes need the same treatment. The handbrake check in GameLoop becomes isDigitHeld(GameCanvas.KEY_NUM0), and I probably need to search the project for other literal 48–57, 42 or 35 passed into these methods or compared against consumeDigit's result. A test should pin the mapping down. Pressing each of KEY_NUM2, 4, 5, 6 and 8 should set actionHeld 0, 2, 4, 3 and 1 and mark the digit. KEY_STAR should set action 5 and KEY_POUND action 6. Releasing a key should clear its state. isDigitHeld(KEY_NUM0) and consumeDigit should report and clear the right entry. anyDigitHeld should be false once every digit is released.